The HTTP request layer reports failures to callbacks as bare integers: -104 when there is no network, -102 for general HTTP exceptions. The business layer does the same with -100 for JSON problems. These codes are also defined in the shared SDK error class, so every copy of the number is a second source of truth that can drift from it. Readers cannot tell what a code means without looking it up. I want every failure path in the request code to report through the shared named error codes. Callers must receive exactly the same numeric values as today.

Today HttpRequest has several failure branches that call callback.onResponedFail with literals. The unknown-host branches either retry through retryRequestByHttpDns or report -104. The Throwable catch blocks report -104 when a context exists and NetUtils says the network is unavailable, and -102 otherwise. The file-upload path reports -102 for any exception. The two post-retry fallbacks report -104 when they do not build a message-based -1. BusinessRequest calls PSSDKErrors.getErrorMessage with a raw -100 in two places.

The problem is the duplicated magic numbers. PSSDKErrors is already the class that maps codes to messages. It probably declares PSSDK_NO_NETWORK_OR_CONTEXT_NULL, PSSDK_ERROR_RESPONSE_HTTP_EXCEPTION and PSSDK_ERROR_RESPONSE_JSON_EXCEPTION for -104, -102 and -100. I still need to check that each constant holds exactly the value it replaces. Otherwise this turns into a behaviour change for anything downstream that switches on the numbers.

I am choosing a mechanical swap to the existing constants instead of any new enum or wrapper type. The callbacks take an int, and other code probably compares against these ints, so keeping the signature and values untouched means nothing else has to move. HttpRequest needs an import of com.ps.sdk.base.PSSDKErrors. BusinessRequest already uses the class.

I am deliberately leaving the -1 codes in the retry fallbacks alone. They are not the no-network, HTTP or JSON cases, and I don't want to guess which constant, if any, they map to. The branching logic stays exactly as it is, including the case where a null context counts as having network and so falls to -102. The existing comments mention -102, -104 and -100 by number. Those numbers still hold, so the comments stay accurate, though naming the constants there would read better.

A test should pin the codes callers see. An unknown host with no retry should yield the no-network code. A thrown exception with a live context but no network should yield the no-network code, and with network or a null context it should yield the HTTP-exception code. An exception in the file-upload path should always yield the HTTP-exception code. The test should also assert the numeric values are still -104, -102 and -100, so a later edit to PSSDKErrors cannot silently change the contract. On the business side, the unparseable-response branch and the failure to build the privacy body should both resolve to the JSON-exception message.